The shared EX helper for the part 022 tests always runs EX as a phantom with nothing typed. That means a test can only reach the first prompt and never key a record in. Tests need to be able to pass the lines a user would type after the command (function and id, field lines, an empty line to commit) so whole inputs can be driven and checked.

Today `ex(String sentence)` in Part022Support points System.in at an empty byte stream, sets the command on the session, invokes EX_cl and then restores the old input. With no input, EX stops at the first prompt it meets. The test support for other parts (027, 003, 164) is also moving to EX helpers that take typed lines, so this one should take them the same way.

I'll turn the signature into `ex(String sentence, String... typed)`. The lines are joined with "\n" plus a trailing newline and fed in as System.in. The varargs form keeps existing one-argument callers compiling. With no lines typed, the stream now holds a single newline rather than being empty. That probably reads as one empty line and then end of input, so existing callers still need a look in case a blank answer at the first prompt changes their path. Part003Support avoids this by adding the trailing newline only when there are lines. Tests should pin down that a record keyed this way lands in the $NAU file with the expected fields.